After the cloud config is applied, the log file manager's post-update hook in ConfigCenter should re-check disk usage against the size limit that was just loaded. Its method naming is being aligned project-wide, and ConfigCenter's two config-update paths must follow so the code builds.

ConfigCenter applies the cached cloud config in two places. One is inside a try that swallows any Throwable. The other is an init path whose catch ends up calling BabelUtil.getInstance(context). Both parse the JSON, take LOGGER_KEY, push it into CloudData.updateConfig, and then call refresh() on the LogFileManager. The LogFileManager API is being renamed to say what each entry point does. The compress-log hook in LocateController becomes checkAndClean, and the size limit field becomes totalSize. So the config-update hook becomes checkOversize, which probably leads to deleteLogByOversize.

I keep the call in the same spot, right after updateConfig, in both paths. That way the check always reads the freshly applied limit. The alternative is to let cleanup wait until the next PE_CompressLog message, but then oversized logs stay on disk until then.

The Throwable catch hides failures in the first path, so I need to check that the new method does not throw for ordinary inputs. A test should apply a config with a smaller totalSize and confirm that the oldest days get deleted. It should also confirm that a log size exactly equal to the limit still deletes one more day, because deletion stops only when totalSize is greater than logSize.